The friend search results on the chat screen break when paging. After a second page loads, the rows already on screen change order, because the order depends on how many pages have arrived. When a later page comes back empty, the whole list is hidden and the "no results" view appears, even though earlier results were loaded. Further pages seem to request the wrong page, and a reload keeps the old page number instead of starting over. Paging should append each new page in a stable order, keep loaded rows visible, and restart cleanly on reload.

In the handler for message 100946, each non-empty page is appended to messagetextInfo. On the first result the code reverses that list and builds a new PushMessageInfoAdapter. On every later page it reverses the entire accumulated list again, not just the new rows. So the earlier pages flip back and forth with each load. The fix is to reverse only the trailing slice that holds the new page, using subList from messagetextInfo.size() - result.size() to the end, and then hand the list to changeData. That keeps the per-page ordering the first load applies. It relies on every row of result having been appended to messagetextInfo in the lines just above. I still need to check that nothing in that block skips or filters rows; otherwise the slice bounds are off. On the first load the full reverse is still correct, because the list holds only the first page at that point.

The empty branch always shows fa_mymessage_none and hides lv_mymessage_list. That is correct for an empty first search but wrong when a later page simply runs out. I'll guard it with messagetextInfo.isEmpty(), so the empty-state view appears only when nothing is loaded. The progress dialog still needs dismissing in both cases.

When loading more for the friend search, the code writes currentPage into paramsFriendArr[2]. The page parameter is probably at index 1, given how getData builds the array. I want to confirm that against getData and the getChatSearchlistInfo signature before changing the index. Otherwise every "next page" request either repeats page one or clobbers another field, which would also explain duplicated rows. The reload path resets firstTime and clears the lists but leaves currentPage where it was. I'll set it back to 1 there, so the first request after a reload asks for the first page and the full reverse applies to it.

A test should load two pages and check that the first page's rows keep their positions and the second page's rows appear reversed after them. It should then return an empty third page and check that the list stays visible and the empty view stays hidden. It should also check that an empty first load does show the empty view, and that a reload after paging requests page 1 again.